On the day report screen, the distributor (downline) tab's spinner can stay open forever. This happens when the server can't be reached, or when the reply lacks the report data or its distributor rows. The spinner should always close. A connection failure should tell the user there is no internet connection rather than leaving them stuck.

In DayReportDistributorFragment, onConnectionFailed is empty, so a network failure never dismisses progressDialog and the user sees nothing. In onCompleted, a JSONException when reading "data" or the "distibutor"/"results" objects is only printed. Execution then carries on with jsonObj or jsonPaidArray still null. The row loop sits outside any try, so it probably throws a null dereference out of onCompleted before the dialog is dismissed. I'll make onConnectionFailed dismiss the dialog and show the usual "No Internet Connection" toast, guarded by isAdded() because the fragment may already be detached. In both catch blocks I'll return early instead of falling through, and I'll fix the comment: a renamed key now skips the footer as well.

I still need to check that the dialog gets closed on those early-return paths, probably earlier in onCompleted. GetDayReportFragment has the same holes and needs the same treatment. A test should feed a failure reply, a reply with a header but no rows, and then a stopped server. It should assert that both tabs' spinners close and that the toast appears.